The view binding classes, including VSwitchWidgetBinding, implement an unclearly named interface y1.a_2 and look up children through y1.b_2.a. They should use the standard AndroidX view binding contract and child lookup instead, so the bindings are readable and work with code that expects ViewBinding.

Today VSwitchWidgetBinding implements y1.a_2 and, in its bind method, finds switch_view as a SwitchCompat and title_view as a TextWidget by calling y1.b_2.a(rootView, id). Either missing child breaks out of the missingId block. The names say nothing about what they do. The call sites and the cast-then-null-check pattern suggest y1.b_2.a is a child-view-by-id lookup and y1.a_2 is the binding interface, probably one exposing the root view. So I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'll keep the missingId flow and the casts unchanged. I won't wrap y1 in a friendlier alias, because that would only keep a second copy of an API AndroidX already supplies.

The other binding classes need the same swap, and some also rename public fields to match their view ids. Any callers of those renamed fields will need updating, and that still needs a look. I also need to check that y1.a_2 declares nothing beyond getRoot, so implementing ViewBinding drops nothing. A test should inflate the switch widget layout and confirm bind returns both views. It should also confirm that a layout missing title_view still reaches the missing-id failure path.